The mod's HTTP client cannot be used by players whose network only reaches the internet through an HTTP proxy: every request goes out directly and fails. There is also a problem with GET requests: query parameter values are put into the URL as-is, so any value containing spaces, ampersands, non-ASCII text and the like breaks the request or changes its meaning. I want an optional proxy address in the mod config, left empty by default, that is honoured for all requests, including after the client is reinitialised. I also want GET parameter values properly URL-encoded as UTF-8.

Today HttpClientUtil builds its client with HttpClients.custom() and a default RequestConfig in two places: the initial setup and the reinitialise method that prints "HTTP客户端已重新初始化". Neither sets a proxy, so users who can only go out through a proxy get no connection. I'll add a private helper that reads ModConfig.PROXY_URL and returns a HttpHost, and pass it to setProxy in both builders so a reinitialise picks up a changed value. I'll treat a null or blank value as "no proxy" and return null, which should leave the builder going direct as before. A non-blank value is trimmed and handed to HttpHost.create, which accepts forms like http://127.0.0.1:8080. PROXY_URL probably doesn't exist yet, so it needs adding to ModConfig with an empty default. A malformed URL would throw at client construction, and I still need to look at how the callers handle that.

The GET URL builder appends key=value& for each map entry with no encoding. The comment says as much. A value like "x y" or one containing "&" corrupts the query string. I'll run each value through URLEncoder.encode with StandardCharsets.UTF_8. That produces form encoding, so a space becomes "+", which servers normally read as a space in query strings. Keys stay unencoded because the callers use fixed ASCII names. I'll update the comment to the {a=1, b=x y} → "?a=1&b=x+y" example. The trailing-& removal still works as it did. A null value would now throw inside encode, where before it appended "null", so I should check that no caller passes nulls.

Tests should cover three things. An encoded query for a value with spaces and non-ASCII text. The map order being kept. And the client being built with no proxy when the config value is empty or only whitespace.